The download-and-unzip code in the bundle download task is hard to read. It uses one-letter or vague local names: `c` for the HTTP connection, `pos` for the byte count returned by a read, `fi`/`zi` for the file and zip input streams, `read` for a byte buffer, and `i` for a chunk length. `pos` reads like a file offset, and `read` shadows the verb it is passed to. The locals should be renamed to say what they hold, with no change in behaviour, so the loops are easier to review and maintain.

Right now the task opens an `HttpURLConnection` named `c` and takes `getContentLength()` into `len`. It then loops over `inputStream.read(bytes)`, storing the result in `pos`. That value is added to `total`, a progress percentage is posted with `what = 1`, the loop stops with message 2 when the value is `<= 0`, and otherwise it writes that many bytes. After the download it opens the saved file through `fi` and `zi`. For each zip entry it reads into a buffer named `read` of `1024 * 1024` bytes, using a count named `i`. The logic is fine. The names are what mislead: `pos` looks like a position but is a per-call byte count, and a buffer called `read` inside `zi.read(read)` is confusing.

I am going to rename the locals only. `c` becomes `connection`, `pos` becomes `readCount`, `fi`/`zi` become `fileIn`/`zipIn`, `read` becomes `buffer`, and `i` becomes `count`. I am not restructuring the code with try-with-resources or helper methods, even though the stream handling invites it. Keeping the scope to names keeps the review trivial and the behaviour the same. The same `c`/`pos` pattern exists in `FileDownloadTask`, so I am renaming those there too to keep the two tasks consistent. Its redundant `path` alias of `localPath` can go as well. In `BaseRequestTask`, the `Integer.valueOf(resultCode).intValue() == 1` boxing round-trip can become a plain comparison, since it is the same kind of readability cleanup.

The edge cases are only about doing the renames correctly. Every use of each old name has to be updated: the `total += ...` line, the `<= 0` check, and the `write(bytes, 0, ...)` call in the download loop; `getNextEntry()` both before the loop and at its end, and `close()` on the zip stream. No new name may clash with an existing local, and `buffer`, `count`, and `connection` are not otherwise used in this method. A quirk stays as it is: when a read returns -1, that value is still added to `total` before the progress message is sent. That is out of scope for this pass, so I am not touching it.

Testing should show the behaviour is unchanged. A download should post the same sequence of progress messages, then message 2 at end of stream. The unzip step should produce the same files and directories and then send message 3. Cancelling mid-download should still take the existing cancelled path. It compiling cleanly is most of the proof. A quick check that an archive with nested directories still extracts correctly is a sensible extra.